BooleanSetter in app.sheet keeps its state in a field typed as O.a0_2, and its constructor takes that same type. Neither the name nor the type says what the field is, and it does not match the Compose runtime API that the rest of the sheet and navigation code is moving to. We want the class to hold and accept the standard Compose mutable state type directly. The toggling behaviour of every kind must stay exactly as it is. This matters so that callers can pass Compose state without any translation, and so the code can be read in ordinary Compose terms.

At present BooleanSetter stores an O.a0_2 and calls only getValue and setValue on it. Kinds 0 and 1 flip a Boolean when flag is set. Kind 2 writes TRUE only when flag is false, and kind 4 writes TRUE when flag is set. Kind 3 writes PickerMode.Time and the default case writes PickerMode.Date, so the same field holds either a Boolean or a PickerMode depending on kind. Its neighbours, ToggleStateAction and SelectionToggle, are moving to androidx.compose.runtime.MutableState. SheetContentLambda and StubComposable are also moving to Composer and MutableState<Any?>. Leaving this class on the unclear type would force callers to keep two representations of the same state.

Since only getValue and setValue are used, I can swap the field type, the constructor parameter and the local variable types to MutableState, and add the import. Java sees MutableState as a raw type here, which fits because the class writes both Boolean and PickerMode values into it. A parameterised type would make that mixed use awkward, and I want no behavioural change. The cast in kinds 0 and 1 stays as it is, so a state holding something other than a Boolean still fails there, just as before.

Every call site that builds a BooleanSetter probably passes what it created as an O.a0_2. Those callers still need a look to confirm they now supply a MutableState. Tests should check each kind against both flag values. They should confirm the flips on kinds 0 and 1, TRUE on kind 2 only when flag is false, TRUE on kind 4, and Time and Date on kind 3 and the default, all when the class is given a real MutableState.